Several setters in the stone passive ability take a parameter named `charges`, even though they store hand-use counts or a movement distance. `setMainHandUses`, `setOffhandUses` and `setMoveDist` all do this. The misleading names suggest the methods deal with ability charges and make the code harder to read and maintain. Each parameter should be named for the value it actually stores.

Right now `setMainHandUses` and `setOffhandUses` take an int called `charges` and write it into the additional tag under "mainHandUses" and "offHandUses". `setMoveDist` takes a float also called `charges` and writes it under "moveDist". The name is probably copied from a charge-related setter elsewhere and was never adjusted. A reader of these methods could reasonably think they touch a charge counter. The matching getters read the same keys, so the only problem is the misleading name. I'll rename the ints to `uses` and the float to `moveDist`, matching the tag keys and the getters.

This is purely a rename of method parameters. Java callers pass arguments by position, so signatures, call sites and the stored NBT keys stay the same and saved data is unaffected. I'm not renaming the methods themselves, even though `setOffhandUses` differs in casing from the "offHandUses" key. That would ripple out to callers and is a separate concern. The same kind of leftover naming shows up in other files and is being cleaned up alongside this one: `dash` for a charge lock, `charge` for a used flag, and a misspelled, misassigned dividend/divisor pair. No behaviour changes, so no new test is needed beyond the existing build compiling and any existing round-trip of these tag values still passing.